The countdown timer's running check is named backwards. It reports true when a code may be requested and false while the countdown is still ticking. Every caller reads wrong: "if running, send a code". The accessor should be named after what it actually reports, so the resend guards read correctly and are not "fixed" into a real bug. Behaviour must not change.

In this dialog the get-code click sends a request only when `countdownTimer` is non-null and `isRunning()` returns true. Otherwise the user gets the repeated-click path. The test in AuthRulesTest shows what that flag really means. It is true on a fresh timer, false one second after `start()`, and true again after the countdown ends. So it means "idle, a code may be requested". `showStatus` likewise calls `setRunning(true)` to put the timer back into the requestable state. The logic is correct and only the name is inverted.

I am renaming the pair to `isIdle`/`setIdle`. I am not flipping the stored value and negating every caller, because a rename keeps each condition exactly as it is and can't change behaviour. Every call site has to follow: this dialog, ForgetPasswordDialog, SkinDialog (which negates it), LoginDialog, ForgetPwdDialog, the test, and the timer class itself. Any other callers probably need a look too. The test should still check that the flag is true before `start()`, false mid-countdown, and true after it finishes.